The qualifications upload treats the reply as successful whenever its image list is non-empty. A reply carrying only one image url lets the auth request go out without both sides' images. Such a reply should count as a failed upload, so incomplete submissions are never sent.

In the onSuccess callback, the code casts the result to GetImgeResultEntity. It bails out with the "上传失败" toast and Common.cancelLoad() when the raw result is null, the object is null, the cast entity is null, the url list is null, or the list is empty. Otherwise it goes on toward the auth request. The gap is a list with exactly one url: it passes the check even though the request needs both sides. The later code that reads the list probably indexes the second entry too, and that would break or send a blank value.

The narrowest fix is to make the existing guard require at least two entries. That keeps a single failure path with the same toast and loader cancel, and needs no second branch. A comment stating the two-url rule should sit with it. Tests should cover null, empty and one-url replies, each giving the toast and no auth request, and a two-url reply that proceeds.